Test code uses three separate helpers to simulate touches: ViewTouch for views in the s1installer screens, PopupTouch for popups and dialogs, and InstallerTouch for screen geometry. They do overlapping jobs under different names in different packages. Tests should reach all of this through one shared helper, so writing a new test never depends on guessing which helper fits which kind of view.

Right now the UI tests call ViewTouch.tap for fragment and activity controls such as ivAdd or actionButton, PopupTouch.tap for dialog and popup views like MessageDialog's btn_right, and InstallerTouch.shown to get the on-screen Rect of figures. Each helper lives in its own package: com.galrador, com.galrador.common.view.popup, and com.galrador.s1installer. The split probably comes from each module growing its own helper. Because they overlap, their behaviour can drift apart, and a tap inside a popup might get treated differently from a tap on an ordinary view. I want one ScreenTouch class in com.galrador that provides tap and shown, and every call site switches to it. I am not patching each helper in place, because that keeps the duplication.

In AddAllSystemsFoundTest, the ivAdd tap and the Retry tap on actionButton move to ScreenTouch.tap. SystemListMeTest, MainActivityTest, SystemListTopBarTest, PermissionHelperTest, BaseBleAndDetailScreensTest and S1DeviceMainActivityTest change the same way. ScreenTouch has to reach the test classpath of every module that used these helpers; that needs checking in the build setup. The old helpers are then deleted. The existing assertions must keep passing unchanged: the intents get launched, the popups get dismissed, retries get counted, and the flowing lines do not overlap the figures.